The filter-option selection tracking in the sea sports screen no longer builds, because the analytics event model it uses now has different parameter names. It should compile again and send the same click/select event with the same values as before, so the analytics data stays consistent.

When a filter option is picked, the fragment builds an EventTrackDisplayModel with named arguments: action, eventName, level2, level1, contenedor, campaign, screenName and section. The model has been reworked, and those names no longer exist. Elsewhere a positional call to the same model now needs an extra null inserted, so the parameter list has also been reordered or extended. I keep named arguments here. They bind by name, so the positional shift cannot quietly move a value into the wrong slot, which is the risk with a positional call.

I map each old argument onto its new counterpart: action becomes name, eventName becomes interactionAction, level2 becomes interactionLocation, level1 becomes productView, contenedor becomes profileType, campaign becomes interactionActionDetail, screenName becomes interactionDestination, and section becomes informationType. All the values stay as they are, including the SeaSportMap screen name built from model.id and "all". I believe this mapping matches how the model was renamed, but I still need to check it against the model's definition, because a wrong pairing would compile and send mislabelled data. A test should capture the tracked event and confirm each value lands in its intended field.